Well and particle symbols in the applet are built by passing bare integers for the shape, such as 100, 101 and 1, and an angle is converted from degrees to radians with a hand-typed value of pi. Nobody reading these calls can tell which shape is meant without opening the symbol class, and a wrong digit would pass silently. The call sites should name their shapes: filled circle for wells, filled square for particles, square for the track markers. The angle conversion should use the standard pi. What gets drawn must stay exactly the same.

In the main applet class, each preset scenario in the switch builds wells with calls like new Symbol(Color.green,100,7) for injection wells and new Symbol(Color.orange,100,7) for extraction wells. The middle argument is a shape code. The same pattern appears across the project. The Well constructors use 100 for the well itself and 101 for its particles. Part's default symbol uses 101. TrackOptListener builds its time and increment symbols with 1. None of these numbers says what it draws. I have to remember or look up that 100 is a filled circle, 101 a filled square and 1 a plain square.

The fix is to refer to the shapes through named constants on Symbol: FILLEDCIRCLE, FILLEDSQUARE and SQUARE. I don't want to add new constructors or factory methods like Symbol.filledCircle(color, size). That would widen Symbol's API for what is only a readability issue, and it wouldn't help the places that take a shape code from elsewhere. Named constants keep the existing three-argument constructor and change only how the code is written at each call site. Before relying on the constants, I need to confirm they exist on Symbol and have exactly the values the literals have now: 100 for FILLEDCIRCLE, 101 for FILLEDSQUARE, 1 for SQUARE. If any differ, the change would quietly alter how wells or particles look.

In the same file there is a line in the direction handling that calls direction.update_arrow(temp/180*3.141592653589793). That literal is the double value of pi written out by hand. Math.PI says the same thing and can't be mistyped. The two values are the same, so the arrow angle doesn't change. The skip check that guards this call stays as it is.

The edge cases are mostly about not changing behaviour. The injection wells in cases 1, 3, 4 and 5 keep Color.green and size 7. The extraction wells keep Color.orange and size 7. The coordinates, pumping rates and particle counts (30 or 40) stay as they are, and so do the reg_flow_edt text and aquifer_listener.reg_flow_vel values. In TrackOptListener the custom new Color(1, 100, 1) also contains a 100. That is a green colour component, not a shape, and it must not be touched. I need to keep that distinction in mind when searching for literals to replace.

Other files need the same treatment so the codebase is consistent. That means the several Well constructors, including the one that delegates with a default green filled circle. It means Part's default blue filled square, and the two symbol arrays in TrackOptListener. Anything that still passes a raw shape number elsewhere probably needs a search too. One example is a symbol-picking dialog, if there is one.

For testing, the useful things to check are the constant values themselves: Symbol.FILLEDCIRCLE == 100, Symbol.FILLEDSQUARE == 101, Symbol.SQUARE == 1. Also worth checking is that a symbol built with a constant compares or draws the same as one built with the old literal. A quick check that Math.PI equals 3.141592653589793 as a double also covers the angle conversion. Loading each preset scenario and confirming the wells look the same is a reasonable manual check.